On the video course screen, the "讨论" (discussion) tab shows a ware's comments a page at a time. When more comments load, the extra comments are not shown as new rows after the ones already there. With 11 comments and a first page of 10, loading more should show the 11th as a new row after the first 10. Users who scroll to the bottom of the discussion list currently miss later comments, or see the list behave as if nothing arrived. The load-more flow should add the new rows, and a test should guard that behaviour.

VideoDiscussAdapter.append stores the current size, adds the new page to items, and then calls notifyItemRangeChanged(pos, videoDiscuss.size()). That tells the RecyclerView that rows at positions pos onward changed. Those positions did not exist before the append, so nothing was there to change. The correct signal is that rows were inserted. With the wrong one, the RecyclerView's idea of the item count and layout can probably drift from the adapter, and the appended comments may not appear properly. The fix is to call notifyItemRangeInserted with the same position and count. I prefer that to notifyDataSetChanged, which would rebind every row and lose the precise append, and it keeps append's shape the same as replace, which handles a full refresh.

For the test I'm adding commentsLoadMore to AliVideoActTest. It logs in, inserts 11 playerComments rows for dataId 5011 into the StubServer, deep-links into course 5011, follows HomeActivity to AliVideoAct, and taps "讨论". It then finds the DiscussFragment among the support fragments. The RefreshRecyclerView is reached by reflection through the field name reyclerVideoNew; the spelling is odd, but that is the field. The test waits until the adapter reports 10 items, which proves the first page is 10. Then it calls Views.loadMore(list, 11) and expects a single change description, "10+1", meaning one item inserted at position 10. That description is what separates an insert from a range change, so it pins the fix exactly.

I finish the activity at the end, as the neighbouring test does, because the player is a static field. Leaving the screen open would close it at the next player test's start and take that test's player with it. Whether Views.loadMore records notifications in the "pos+count" form the assertion expects still needs a look.